During onboarding, tapping the finish button with device location switched off should show a dialog asking the user to turn location on, with options to open settings or cancel. The dialog never appears, so the user gets no guidance. The missing-permission prompt has the same problem.

Both `buildAlertMessageNoGps` and `buildAlertMessageNoPermissions` build the dialog inside `AppDialog().apply { }`. Inside that block the dialog is the innermost receiver. If `AppDialog` is a fragment, as it appears to be, then `getString(...)` and `childFragmentManager` bind to the new dialog and not to `LocationFragment`. That dialog is not attached yet, so reading strings from it, or using its own child fragment manager to show it, probably throws. Either way the prompt does not show up.

I'll qualify those three calls with `this@LocationFragment` and leave the dialog's own calls (`title`, `description`, `setCancelable`, the buttons, `show`) on the dialog. I could hoist the strings into locals before `apply`, but the manager call would still need the same qualification, so qualifying everything in one way is simpler. `openLocationSettings` and `openAppLocationPermissions` inside the button lambdas probably already resolve to the fragment, though I should check that `AppDialog` has no members with those names. A test should turn location off, tap finish, find a dialog showing `location_disabled_title`, dismiss it with the negative button, then turn location on and confirm the flow continues.